The coach client list adapter has no single call to replace all rows or to append a page of rows. Each caller has to update the backing list and the submitted list itself, and the two can drift apart. Rows should stay consistent across full reloads and paging.

Today the adapter keeps a mutable `items` list next to the list it gives to `submitList`. The fragment keeps the two in step by hand. `showClients` assigns `items` and then submits, and `appendClients` reads the offset and appends. I want the adapter to own this. One method will replace `items` with a fresh mutable copy, and another will append to it. Both then submit a new copy, `items.toList()`. Submitting the same list instance again would probably be skipped by the list diffing, so appended rows would not appear. The copy also means a caller's later changes to its own list do not leak in. The replace method needs `@JvmName("replaceItems")`, because the `items` property setter already compiles to a JVM method named `setItems` that takes a `List`, and the two would clash.

The pro flag on `CoachClient` is now read as `isPro`, so the binding has to use that name. Whether the fragment should switch to the new methods, and drop its own `notifyDataSetChanged`, still needs a look. A test should check four things. Replacing and then appending gives the two lists joined in order. Replacing again drops the earlier rows. An empty list clears the adapter. Changing the caller's list afterwards does not change the adapter's contents.